The group list fragment's injection still reads the main and IO schedulers from the app component under their old field names. It should get both schedulers the same way it gets its other dependencies, so that it builds and is wired to the component's current schedulers.

Right now the fragment's setup reads appComponent.mainScheduler and appComponent.ioScheduler, calls get() on each, and casts the result to io.reactivex.Scheduler. Every other dependency in the same block except mapSettings comes from a field ending in Provider, such as dataStoreProvider, analyticsDispatcherProvider, familonetProvider and clientProvider. The component probably now exposes the schedulers as mainSchedulerProvider and ioSchedulerProvider, which fits that pattern. If so, the two old references no longer resolve. I'll point the fragment at the Provider-named fields. I won't add alias fields on the component to keep the old names working, because that would give each scheduler two names.

The casts, the get() calls and the assignment targets stay as they are. errorHandler still receives the IO scheduler. That field name is unclear, but it isn't part of this fix. Other classes that read the old scheduler names need a look too. A test should check that after injection, mainScheduler and errorHandler are non-null and are the component's main and IO schedulers.